In the pay flow of ThirdPlatform, the block that fills the extra-info Bundle spells out the full package name com.galrodex.platform on every PlatformInterface call, seven times in a row. This makes the code noisy and harder to scan than the rest of the class. The references should be tidied to read cleanly, with the payment behaviour and the values sent staying exactly as they are.

Inside the runnable passed to the UI thread, a Bundle is filled with balance, vip, lv, partyName, roleName, roleId and serverName. Each value comes from a static getter on com.galrodex.platform.PlatformInterface, written with the full package path. Then miBuyInfo.setExtraInfo receives the Bundle before miUniPay is called. Nothing is wrong at runtime. The long qualifier just buries the key and getter pairs, and those pairs are what a reader needs to check.

I'll refer to the class by its simple name, PlatformInterface. This compiles only if the name resolves, so I need to confirm there is already an import for com.galrodex.platform.PlatformInterface, or that this class sits in that package. If not, the import has to come with this change. I'd also check that no other type named PlatformInterface is imported here, which would clash. A static import of each getter would be shorter still, but it would hide where the values come from. The class-name prefix keeps that clear. The comment about reading role details when the runnable runs, not when doSdkPay is called, stays true because the calls stay inside the runnable. Beyond a clean build, a check should confirm that the Bundle keys and their values are unchanged.